In the old journey, the home screen's inbox spinner lists "Profile" as an item, but choosing it should fetch the signed-in agent's profile and open the profile screen showing that profile. It should show the status (for example VERIFIED), the agent's name, the store name and the proof-of-identity type. It should also report clearly when the profile's pictures cannot be found. The profile screen must open once per choice, not twice.

Separately, the upload confirmation toasts currently include internal image keys such as user_image or poi_front_image. Agents should simply see "Image uploaded".

The present test covers only the new journey. An agent signs in, the document KYC form is filled in, and each picture upload is confirmed by a toast whose text names the internal key: "Image user_image uploaded" for the live photo, and "Image poi_front_image uploaded" and "Image poi_back_image uploaded" for the proof sides. That is why takeProofPicture takes the expected text as a parameter. Those keys mean nothing to an agent, so the toast should read "Image uploaded" for every picture. The string probably comes from the upload code elsewhere and still needs a look there. In the test, the helper loses its text parameter and checks the fixed message.

Once every upload shows the same text, the test has a trap. The latest toast from the previous upload would already satisfy the wait for the next one, so the wait could pass before the new upload finishes. I therefore reset ShadowToast before each upload, both in takeProofPicture and before the live-photo click, so that each wait only sees its own toast.

The larger need is the old journey's "Profile" inbox item. Choosing it on HomeActivity should fetch the agent's profile and start ProfileActivity for a result. The profile screen's fragment, ProfileFragment2, should then show the fetched record. The handling behind the item probably lives in HomeActivity's spinner listener and the profile view model, and both still need a look. I want to drive the test through the real control rather than call the handler directly. So I find the CustomSpinner with id spinner_inbox, assert that item 2 is "Profile", and call setSelection(2).

Robolectric's legacy spinner notifies the selection listener immediately and then again after layout. Under that behaviour the profile would be fetched and opened twice, which is not how a phone behaves. Rather than bend the app code to guard against a test-only double callback, I set robolectric.useRealSpinnerSelection to true just before selecting, so the listener fires once after layout. I clear that property in @After so it does not leak into other tests. Before selecting, I drain the activities already started on the way to the home screen, polling both the for-result and the plain queue on each pass. Otherwise the first queued intent would be mistaken for the profile.

The test then pins down the following. The started intent targets ProfileActivity with request code 3124. After idling the main looper for a second, no second for-result start exists, which is the "opened twice" guard. Building ProfileActivity from that intent needs the MaterialComponents NoActionBar theme set before setup. The fragment in containerFl must show "VERIFIED" in tvProfileStatus, "Lata Gupta" in etPosName, "Gupta Telecom" in etStoreName and "PAN Card" in poiEt. These values are expected to come from the profile that CmsRoutes serves for AppStart.OLM_ID; the fixture data probably needs a look.

A verified profile also asks for its pictures. None were uploaded under its interaction in this test, so the view model's global state should turn to ERROR with the message "User and POI Images not found". I wait on getGlobalStateData rather than reading it once, because the lookup is asynchronous. That covers the no-images edge case and confirms the error reaches the screen's state rather than being swallowed.